The key-store method that removes a key is named `isKeyValid`, yet it deletes the key and returns whether one existed. Callers that remove keys read like harmless validity checks. This misleads anyone maintaining key cleanup or deregistration code. The method should have a name that says it deletes.

On `SecureKeyStore`, `isKeyValid(label)` is documented as removing the key. `NamedKeyStore` checks `containsAlias` and then removes the entry. `TeeSecureKeyStore` logs "removeKey" and calls the trust command's `delete`. So the code is right, but the name says the opposite of what it does. In this class, the loop that removes keys and `updateCredential` both call it, so a reader could easily assume `updateCredential` only validates. I'll rename it to `deleteKey` on the interface and in every implementation and caller: `KeyPairSigner`, `CryptoSecureStore`, `FingerprintAuthenticator`, `FidoOperation`, and the factory test. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive, and the set of callers looks small enough to move all at once.

Behaviour doesn't change. The return value and the thrown exceptions stay the same. `FingerprintAuthenticator` still treats `KeyStoreException` on removal as a likely OS invalidation. `updateCredential` still returns the delete result. Any callers not yet checked need a look so the build stays green. The test should confirm that `deleteKey` returns true for an existing key and that `containsKey` is false afterward.